The Firebase push receiver refers to the incoming message and to JSON objects through short, unclear names (an `m0_2` message type, a `c_2` object, and methods such as `y()`, `z()`, `D`, `j` and `i`). Almost no one can read or maintain it. It probably does not even match the real `FirebaseMessagingService` override signature. I want it written against the documented Firebase messaging and org.json APIs. Its current behaviour must stay exactly the same: the same keys are copied, nested payloads are parsed, only sender `apnl` is forwarded, and the same `appush` extra is produced. Push handling has to keep working while the code becomes readable.

Today `onMessageReceived` takes an `m0_2`. It logs `z()` and `y()`, which the log labels call the notification and the data map. It then builds a `c_2` object. For each known key present in the data map, it copies the value with `D`. Those keys are `id`, `sender`, `priority`, `picture`, `url_redirect`, and the older `idPush` and `url`. For `aps`, `data` and `datas`, it parses the string into a nested `c_2`, but only when the value is non-null. Finally it checks `j("sender")` and `i("sender") == "apnl"`. If both hold, it puts the serialized object into the `appush` extra and calls `APPushManager.processPush`.

The logic is fine; the naming is the problem. From how they are used, `y()` is the data map, `z()` the notification, and `c_2` a JSON object with `D` as put, `j` as has and `i` as getString. The base class is `FirebaseMessagingService`, whose callback takes a `RemoteMessage`. With the parameter typed as `m0_2`, the override probably does not line up with the published library. Even if it does, nobody can tell at a glance what the method touches.

My plan is a one-to-one rename inside the method. The parameter becomes `RemoteMessage` and uses the `notification` and `data` properties. `c_2` becomes `org.json.JSONObject`, with `put`, `has` and `getString`. The imports change to match. The long run of `containsKey` checks invites folding everything into a loop over a key list. I am deliberately not doing that here. Keeping the structure identical makes it easy to check that each key is still handled the same way, and any restructuring can come later as a separate concern.

Edge cases I want to keep exactly as they are:
- `JSONObject.put` with a null value drops the key rather than storing null. That matches the comment that a null value is skipped.
- The `as String?` casts stay.
- `JSONObject(payload)` throws `JSONException` if a nested payload is not valid JSON. That behaviour is unchanged by this work, and I won't alter it here.
- The sender check still calls `has` before `getString`. A message without `sender` is therefore ignored rather than throwing.
- The comparison stays an exact match on `apnl`.

This is not isolated, so other files need the same treatment:
- The device manager moves to Gson's `fromJson`/`toJson`, `TypeToken` and `JSONObject`. Its `sdkRequest` accesses become `isSdkRequest`.
- The push entities `APPush` and `APPushV4` move to `@SerializedName`, with `JSONObject` for `data` and `datas`. The badge parsing uses `toIntOrNull`.
- `CryptJsonObjectRequest` moves to Volley's `Request`, `Response`, `NetworkResponse` and `HttpHeaderParser`.

These all need to be consistent, or the module won't build. The rest of the project still needs a look for remaining references to the old names.

A test should build a `RemoteMessage` with a chosen data map, run it through the service, and capture the intent given to `processPush`. It should check four things:
- A message with sender `apnl` yields an `appush` string containing exactly the keys that were present.
- `aps`, `data` and `datas` appear as nested objects, not strings.
- Both the current and the older key sets pass through together.
- A message with no sender, or with a different sender, never reaches `processPush`.